In the default dialog effect, the loop that builds the row of action buttons calls each button `leftBtn`, even though it creates every button in the row, not just the left one. The misleading name makes the layout code harder to read. It should be renamed to describe what the variable holds, with no change in behaviour.

The loop clears `mBtnLayout`, then creates one button per entry in `getButtonsTexts()`. Each button comes from `getRadiusButton` with the same corner-radius array, which rounds the last two values with `getRadius()`. The loop sets padding of 30 on top and bottom and adds the button with weight 1 so the row splits evenly. It then passes it to `AutoUtils.auto`. The local is named `leftBtn`, which suggests left/right special-casing the code does not do. I'll rename it to `button` everywhere it appears in the loop.

This is a pure rename of a loop-local variable. Nothing outside the loop refers to it, and `setButtonsClicks` and the later text assignment work on the children of `mBtnLayout`, not on this name. The shared radius array, which rounds the same corners on every button, looks questionable, but changing it would alter the look, so it stays out of this change. No new test is needed beyond checking that the dialog still builds and shows its buttons as before.